The recursive layout check in PhoneScreenTest names its parameter `window`, and its doc comment speaks of "the window". Yet the function calls itself on every child view, so most calls get an ordinary view. The name and comment misstate what is checked and make the test harder to read. The check should read as what it is, a check of a view and every shown control beneath it, with its behaviour unchanged.

Today `check` takes a `View` called `window`. It returns early if the view is not visible. If the view is clickable and `scrolls` finds no scrolling ancestor, it asserts that the view's `box` has a size and lies within `rootView`'s width and height. It then recurses into each child of a `ViewGroup`. So only the first call gets something like a window. Every recursive call gets a child control, and the failure messages, built from `name(...)`, are about those controls. The parameter name suggests the function only makes sense at the root, which is wrong.

I'll rename the parameter to `view` everywhere in the body and reword the comment so it says the view itself and each shown control under it are checked. I'm keeping the function name and signature, so callers need no change. The visibility test, the clickable-and-not-scrolled condition, the bounds comparisons and the message texts all stay as they are. This is a pure rename, so no new test is needed; the existing screen tests should pass exactly as before.